The goods list has three visible problems. The weight of each load is never shown on its row, even though the text is worked out. The bottom loading spinner never appears while more items are being fetched. The row icon is looked up with an id from an outside library rather than the app's own layout. All three should behave correctly.

In the goods row binding, `weightText` is built in both branches, with the " تن" suffix in the branch that is visible, but it is never set on `g.weightText`. The TextView therefore keeps whatever it had, which is a stale value on recycled rows or the layout default. I'll set it right after the string is built, before the icon logic runs. In the progress holder, both branches of the `AppState.lastPosition` check set the bar to GONE, so the spinner can never show. The else branch should make it VISIBLE. The rule stays as it is: the bar is hidden only when the holder's position equals `lastPosition` and is not 0.

The view holder looks up `iconImage` using `com.google.firebase.R.id.icon`. That ties the row layout to an id from the Firebase library, and the comment next to it even calls this out as a constraint. I'll switch to the app's `R.id.icon`. I still need to confirm the row layout declares `@+id/icon` itself, or `findViewById` returns null. Once that lands, the comment about the Firebase R class is stale and should be updated.

A test should check that the weight text appears on a bound row and stays correct after recycling. It should also check that the spinner shows on the loading row except at `lastPosition`.